Several general-purpose helpers, including StringUtil, ViewBackgroundUtil, JsonUtils, NetworkUtils, PreferenceUtils, ScreenUtil and DateUtil, now live in the shared foundation utils package instead of com.alsaria.util. Fragments such as NeedEContractFragment, along with many other classes, still refer to the old locations. They need to point at the new package so the modules compile against the shared library again.

NeedEContractFragment imports StringUtil and ViewBackgroundUtil from com.alsaria.util. When it parses the contract and favorite responses into ContractModel and FavoutResponse, it calls JsonUtils by its fully qualified name, com.alsaria.util.JsonUtils. Because these helpers now belong to com.alsaria.android.foundation.utils, every one of those references has to move. That includes the two inline qualified calls, which a plain import sweep would miss. I'm keeping the inline qualification and only changing the package prefix. Switching to an import would also work, but keeping the existing form keeps this a mechanical rename with no behaviour change. Probably it was written that way to avoid some name clash, and I haven't checked whether one exists.

LogUtil stays in com.alsaria.util, and so does TipUtils in other files. Only the helpers that actually moved get new paths, not everything under the old package. The same rewrite has to go through every module that uses these classes. The real check is a full build across those modules, plus a search for any remaining com.alsaria.util reference to the moved helpers, especially fully qualified uses in method bodies.